When several ArcGIS authentication challenges for the same server are pending, there is no way to tell that one credential answers them all, so users may be prompted again and again for one portal or server. Challenges for the same server should be recognised as matching, so that one answer can serve every one of them.

ArcGISAuthenticationChallenge wraps a core challenge and exposes its requestUrl, and it can be cancelled. Nothing compares two challenges, so a handler cannot group requests that need the same credential. Comparing full request URLs is too strict, because two requests to one portal differ in path and query. The meaningful unit is the server root, which is the part of the URL before "/sharing/" for a portal or before "/rest/" for a server. I add an internal isMatch that compares the server context of both request URLs. The splitting goes into a small shared helper, UrlUtils.getServerContext, so other code can reuse the same rule.

There are edge cases. A URL with neither marker falls back to the whole URL with any trailing slash trimmed. The markers are checked in list order, so "/sharing/" wins when both appear. The comparison is case-sensitive. Tests should pin down that two different paths under one portal match, that two different hosts do not match, and that a trailing slash makes no difference in the fallback case.